Searching maps by title shows the wrong results. A search for "Castle" also lists "Dungeon" and every other map whose title sorts after it. When the load fails, the loading spinner stays on screen forever and the user is told nothing. The search should list only maps whose titles begin with the query. A failed load should hide the spinner and tell the user it failed.

In MapsSearch the adventure-map query orders by title and calls startAt(result) with no upper bound. Firebase therefore returns every title that sorts at or after the query string, so the list is really "from the query onward", not a search. The onCancelled handler is empty. On a database error the loading panel never hides and the list just sits empty. I want to keep the ordered title query, because it is what the comment and the title field already support. I'll close the range with endAt(result + "\uf8ff"), the usual prefix trick: that character sorts above ordinary characters, so the range covers exactly the titles that begin with result. The alternative is filtering client-side inside the listener, but that still downloads everything after the bound. Matching stays case-sensitive, because Firebase compares raw strings. For failure, onCancelled should call hideLoading and show a short toast, "Failed to load maps.", using mContext, which needs the Toast import.

The comments on result and on the query need updating so they describe a prefix match. The existing test that expected "Dungeon Escape" and "Sky Temple" for the search from MapsActivity should now expect only "Dungeon Escape", and I'll rename it to say "starting with the query". A test that triggers onCancelled and checks the toast and the hidden panel would also be worth having if the test database can simulate errors.